When a scanned QR code contains text that no installed app can open as a link, the scan screen crashes instead of handling it. Scanning arbitrary codes should never crash the app; the user should still get to see what the code contained.

In RQScanActivity's scan result handler, the non-special branch parses the scanned string with Uri.parse and starts an ACTION_VIEW intent with startActivity, then calls finish(). If the content is plain text or uses a scheme no app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down before finish() runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the raw string in a long Toast. The activity still finishes either way. I prefer this over checking resolveActivity first because it avoids package-visibility quirks on newer Android versions, and it catches exactly the failure in question. Toast is probably already imported elsewhere in the file, but that needs a quick check. A test should scan a string with an unhandled scheme, then confirm there is no crash, the toast shows the text, and the activity finishes. A normal http link should still open.